The edit-name flow lacks coverage for a user who is signed in but has no profile stored locally. Saving a name in that state should not leave the screen stuck in a loading state; it should briefly show loading and then settle on an empty result. I want a regression test that pins this down so the screen cannot silently hang for these users.

The existing edit-name test in SignInViewModelsTest signs in, builds an in-memory NgpAccountDatabase, wires NgpProfileRepositoryImpl to the signed-in user service, and checks that a save reaches Success and updates the server-side paxName. Nothing exercises the path where the database has no profile at all. In that case EditNameViewModel probably has no stored profile to base the update on, and the risk is that viewState.result stays at Loading forever. From the user's side that looks like a spinner that never clears. I'm not changing production code here. The goal is to lock in what the view model should do: show Loading, then end in Empty.

I'll reuse the same setup as the neighbouring test, with a fresh in-memory database and no seeding. That database is the whole point of the case. The test calls updateName and then save with the same "too long" lambda. Right after save it asserts that the result is Loading, so the transient state is covered. Then awaitMain waits until the result is no longer Loading, and the test asserts Empty rather than just "not Loading", so an Error or Success would also fail it. This needs the Empty and Loading imports from the editprofile package. The test closes the database at the end, as the other test does.